The boolean-argument getters on the volume model classes name their parameter inconsistently: check, expect, nullOnDefault, retNull. Some names suggest the opposite of what the flag does. I want one accurate, shared name so callers can read call sites without digging into each class.

In Volume, getName, getTotalSpace, getUsedSpace and getFreeSpace each take a boolean called check. When it is true they delegate to the no-arg getter. When it is false they return the raw field. Comments in sibling classes say the plain getter substitutes a default ("" or 0) and stores it. The raw field can be null. So the flag really means "apply the default". The name check says nothing about that. In the other classes, nullOnDefault and retNull read as if true meant null comes back, which is backwards.

I'm renaming the parameter to useDefault across all these model classes and adjusting the comments that mention the old names. Behaviour stays identical. Renaming the parameter beats flipping the flag's meaning to fit the old names, because flipping would silently break every caller. The parameter name isn't part of the Java method signature, so callers compile unchanged. No new test is needed beyond the existing ones still passing.